In the in-app browser, when a web page opens a native file chooser (for example an input element asking for an image), the user can pick from the gallery or take a photo, but the page never receives the chosen file. The result is only handled by the native image-upload bridge. The selected file or files should be handed back to the WebView's file chooser callback, for both the gallery and camera paths. Otherwise ordinary web upload forms stay empty or stuck waiting. The bridge upload should still happen only when a bridge call asked for it.

Right now, when the gallery picker returns, the code builds imageList from the "file_path_key" extras and calls uploadImages with callbackId and callbackName. The camera path does the same with a single file path. The pending WebView callbacks, fileUploadCallbackArray (the Uri array form) and fileUploadCallback (the single Uri form), are never given these results. The only place that touches them is clearCompute-style cleanup in clearFileCallbacks. So a page that used a plain file input gets nothing back. Worse, if callbackName is empty, the code still goes on to uploadImages as if a JS bridge call were waiting.

I'll add a small helper that turns each path into a Uri with Uri.fromFile. It then passes the full array to fileUploadCallbackArray and the first Uri (or null if the list is empty) to fileUploadCallback, and nulls each callback after use so it can't fire twice. I'll call it next to the toImageBeans and toImageBean calls, wrapping the single camera path with Collections.singletonList. Then I'll widen the early return to also exit when callbackName is empty. That keeps uploadImages for real bridge requests and keeps plain file-chooser flows from starting a pointless upload. This reuses the existing picker flow instead of building a separate one just for the WebView.

Edge cases: the helper only runs when the list is non-empty, so cancel paths still depend on clearFileCallbacks, which probably hands null back. That needs a look, so the WebView doesn't hang waiting. A test should confirm that:
- gallery multi-select delivers every Uri to the array callback;
- the camera path delivers exactly one;
- uploadImages is skipped when callbackName is empty.